In the member centre, tapping the upgrade button ("成为会员") does nothing. Users should be able to tap it and get the member payment sheet, showing the member tier, its price and the original price, so they can confirm and pay for the upgrade.

Right now onHandle in the member centre activity is an empty click handler. The info request already hands back a TelderoMemberCenterInfoBean, and its InfoBean is passed to updateCommonMember. After that the activity doesn't keep it anywhere. So when the button is tapped there is nothing to show the pay sheet with. I'll keep the InfoBean in a field at the same spot where updateCommonMember gets it, which is after the code == 0 and non-null checks. Then onHandle can open TelderoMemberPayFragment.getInstance(info) as a dialog, tagged "memberPay". I'd rather not fire a second request when the user taps, because the data is already loaded.

Edge case: if the user taps before the info response arrives, or the request fails, info stays null. onHandle should then do nothing, the same way onProfit and onChief wait for their data. A test should tap the handle button, find the "memberPay" fragment, and check that the name, price and original price come from the info. After that it should confirm the payment and check that a memberpays record is created with the right user id, amount and status.